The text label beside each radio button in our radio button layouts is positioned using the button's own left and right margins, not the margins meant for the text. The gap between button and label is therefore wrong. The label should be spaced by its own text margins.

In BaseRadioButtonLayout, while each option row is built, the radio text view's LinearLayout.LayoutParams are reset to zero margins. Then the start margin is set from getButtonLeftMargin() and the end margin from getButtonRightMargin(). Those accessors describe where the radio button itself sits, so the label inherits button spacing. It ignores whatever text spacing a subclass defines. The fix is to read getButtonTextLeftMargin() and getButtonTextRightMargin() for the text view's start and end margins. That is probably what those accessors exist for, since the surrounding code already leans on paired left and right getters. I keep the zeroing of all margins so that only start and end apply. I still need to confirm how subclasses implement these getters and whether any tuned their button margins to make up for this mix-up.

Start and end are relative margins, so in right-to-left layouts "left" lands on the right side. That mapping stays as it is now. A test should check that the radio text view's start and end margins equal the text margin getters, not the button ones, and that its top and bottom margins stay zero.